The app type, which decides splash behaviour, menus and badges, is hardcoded as "single" in several places. So every build acts like the single-event app whatever flavour it was built as. The support label also shows a fixed version string, and intent extra keys are retyped as bare strings at each call site. Each build should follow its own flavour and version, and the senders and readers of an extra should agree on one key.

SplashActivity resolves its app type with AppType.toAppType("single"), so a multi or global build would still take the single-event path. When an event is picked, it starts EventLoginActivity with the event under the literal "app_list_item". The reader has to repeat that string exactly, and EventSearchActivity sends "app_list_item" and "search_item" as separate literals too. HomeActivity, NavItem and AuthenticationActivity have the same hardcoded "single" comparisons. I'll pass BuildConfig.FLAVOR to toAppType instead. Flavor names probably match the AppType type strings, but that needs a check, or toAppType could map to the wrong type.

For the extras I'll put the keys as constants on the receiving activity, EventLoginActivity.EXTRA_APP_LIST_ITEM, and have the senders reference them. That ties sender and reader to one definition, and the key value itself needs no change. EventLoginActivity has to define the constants and read from them. A test should launch each flavour and check the app type that gets resolved. It should also check that the event extra round-trips into EventLoginActivity.